When an HTTP request fails, for example with a non-2xx status, a timeout, a refused connection or another I/O error, the opened HttpURLConnection is never disconnected. Its socket and resources are left open, and repeated failures can pile up leaked connections. Failed requests should release their connection.

Right now the method opens an HttpURLConnection, records it in mConnections, and in the finally block only removes it from that set. On success the connection goes into a Response, which probably takes over its lifetime. On any failure path nothing closes the connection. That covers the thrown IOException for a status outside 200–299, and the caught SocketTimeoutException and ConnectException that get rethrown as other types. The underlying socket and stream stay alive until garbage collection.

I can't just call disconnect() in finally, because that would break the Response handed back on success. So I'll track a succeeded flag. It flips to true only after the Response is built, so a failure inside the Response constructor still leads to a disconnect. The finally block then disconnects only when the flag is false. A test should check that an error status and a timeout both disconnect the connection, and that a 2xx response stays readable.